The gift centre gets stuck after one failed load. If the gift list fails to load, the page shows "暂无礼包", and it keeps showing the empty view even when a later load, such as the reload after a player signs in, returns gifts. A failed load-more also wipes out groups that were already on screen. Once the list is empty or failed, a successful load should bring it back. A failed load-more should leave the loaded gifts in place, so the next attempt can retry that page.

In HomeGiftFragment, onError always hides sfLayout and shows layoutNoData, even when earlier pages are already loaded. onSuccess appends to listData and sets a new adapter, but it never makes the list visible again. So after the first error, later successes fill an adapter that stays hidden. onError also leaves page where it was, so a failed load-more skips that page on the next attempt. finishLoadMore and finishRefresh run right after the request is queued, not when it answers, so the indicators close early and another load can start while one is still pending.

I want to move the indicator calls into both callbacks. onSuccess should show sfLayout and hide layoutNoData whenever data arrives. onError should step page back when it is above 1, and switch to the empty view only when listData is empty. Another option is to keep hiding the list on any error and rely on a refresh to clear it. That still loses visible groups on a transient load-more failure, so I'm going with the listData check. While in this class I'll also clear the static instance in onDestroy when it is this fragment. The field's comment needs updating to match.

The test should go through the whole path. It starts with unreadable gift data, opens the gift tab and expects "暂无礼包". Then it restores the data, signs player01 in, fires LoginNotice, and expects a visible list containing "新手礼包". Finally it breaks the data again, sends a down, moves, up swipe pushing up at the end of the list to trigger load-more, and checks that the list is still visible with "新手礼包" still there.